On the voucher view for a business document, the "ln-file-upload" tag is created as a plain element, not as the app's file-upload component. The document's vouchers and the upload area never render, and vouchers cannot be uploaded from that page. The page should render that component.

The render function in GenPagesFinaceVoucherVoucherViewForBiz passes "ln-file-upload" to _cE with its props. These are voucherList, businessId, businessType, fileType, round, isUploadVoucher and the onUpdateList and onGetNewList handlers. _cE only builds an element, so nothing ties that tag to a component and the voucher cards and attachment upload never appear. There is now a GenComponentsLnFileUploadLnFileUpload component with a registered GenComponentsLnFileUploadLnFileUploadClass. It renders voucher cards and, when isUploadVoucher is true, ch-attachment. After an upload it emits updateList with the paths and then getNewList.

I'll build the node with _cV on resolveEasyComponent("ln-file-upload", GenComponentsLnFileUploadLnFileUploadClass). That is the same pattern the new component uses for ch-attachment, so it matches how the project resolves components. The props, the ref, patch flag 8 and the dynamic-props list stay as they are, so updates keep patching voucherList, businessId and businessType. A test should check that the page mounts the component and shows one card per voucher. It should also check that finishing an upload calls updateVoucher and then getNewList. Other pages that use this tag through _cE probably need the same fix, and I still need to look for them.